The presenter factories use provider names that do not match what they supply. The ScreenRouter comes from fields called appProvider, context or contextProvider, and the ResourceProvider from errorMapperProvider or utilsProvider. Comments have to explain each mismatch, which makes the wiring easy to misread. Rename them so each provider is named after the type it supplies. Behavior and argument order stay exactly as they are.

In this factory, appProvider holds a Provider<ScreenRouter> and errorMapperProvider holds a Provider<ResourceProvider>. A Javadoc note on errorMapperProvider exists only to say that, despite its name, it supplies the presenter's third argument. useCaseProvider already has a neutral name, so I leave it alone. I will rename the fields to screenRouterProvider and resourceProviderProvider. The parameters of the static createPasswordRecoveryPresenterFromProviders get the same names, so the instance path and the static path read alike. The "despite its name" comment then becomes a plain statement of what the field passes. I considered keeping the old names and only improving the comments, but a comment that exists to explain a misleading name is the real problem.

This is a pure rename. The order of the get() calls (router, use case, resources) and the call into providePasswordRecoveryPresenter must not change. Callers pass these providers positionally, so renaming parameters breaks no call sites. The same naming fix applies to the sibling factories: second step, buy serial, support, filters and first-step interactor. There, schedulerProvider becomes analyticsTrackerProvider, and their explanatory comments shrink as well. Any reflective or string-based lookup of field names would probably need a check. A test only needs to confirm that get() still returns a presenter built from the router, gateway and resource provider in that order.